The type `t3.sqlnosql.metadata.ConnectionSettings` is misnamed. It is an open, closeable JDBC session, not a set of settings. Comments, interfaces and callers already describe it as "the session". The name misleads readers and clashes with real settings types such as `SessionSettings`. It should carry a name that matches what it is, across the codebase.

Today `ConnectionNodeCache` keys its synchronized map by `ConnectionSettings` and hands that object to `ConnectionContext`, which passes it on to `TableLoader`. Everywhere else the object behaves as a live session. `ConnectionLoader.destroy` closes it, `openConnection` in each database class returns it, and the Javadoc on `ConnectionProvider`, `MigrationToSqlContext` and `SourceConnectionListener` already calls it a session. I rename the class to `SqlSession`. Adding a wrapper or an alias would leave two names for one concept, so a plain rename across every reference is cleaner. That covers the cache, `ConnectionContext`, the `ConnectionCreator` and `ConnectionProvider` interfaces, the Oracle, Sybase, SQL Server and table-list databases, `TableNameDatabase`, `NamedDatabaseItem`, `ColumnInfo`, `SqlConnectionInfo` and the importer and migration code.

Behaviour must not change. The cache still relies on the object's equality and hash as a map key, so a rename that keeps the class body unchanged leaves lookups as they are. Method names such as `getSettings` and `buildStatement` stay as they are for now. Doc comments that say "connection settings" are reworded. A compile of all modules is the main check, and the existing cache and loader tests should pass unchanged.